The camera permission request in ScanConnectionDetailsFragment goes through a project-local launcher type and contract, and its registration call takes the callback before the contract. This differs from the standard AndroidX Activity Result API that the other camera-permission fragments are moving to. The fragment should ask for the camera permission the standard AndroidX way, so that all permission screens behave and read the same.

Right now the fragment imports ActivityResultLauncher and PermissionRequestContract from app.syleren. In the constructor it builds a PermissionRequestContract and calls registerForActivityResult with the CameraPermissionCallback first and the contract second. That argument order is the reverse of the AndroidX signature, which takes the contract first and the callback second. The other onboarding and camera-permission fragments are switching to androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.RequestPermission, so this fragment should match them.

The plan is to import the AndroidX ActivityResultLauncher and RequestPermission, create a RequestPermission in place of the local contract, and pass it first to registerForActivityResult. CameraPermissionCallback(29, this) stays the same. Registration stays in the constructor, because, as the existing comment says, it cannot happen once the fragment has started. I still need to check where cameraPermissionLauncher is declared and where it is launched. Any call that uses the old launcher's method name has to become launch, as LoginStateHandler does, and the permission string passed in must still be the camera permission. CameraPermissionCallback should probably be checked to confirm it accepts the Boolean result that RequestPermission returns. A test should pin down that launching with the camera permission sends both granted and denied results to the callback.